The scroll callback on the custom scroll view's listener interface is named `onScrollChanged2`. The stray numeric suffix makes it look like a leftover or duplicate. Implementers should see a plain `onScrollChanged` that matches the view's own overridden method, so the listener API is clear and consistent.

Right now `CustomScrollView` overrides `onScrollChanged(left, top, oldLeft, oldTop)`. It forwards every change to `scrollListener!!.onScrollChanged2(this, left, top, oldLeft, oldTop)` and then calls super. Nothing in the interface explains the "2". I'm renaming the method in `OnScrollViewListener` to `onScrollChanged` and updating the call site. The parameters stay the same, and so do the order of the listener call and super, and the `!!` on the listener. There is no clash: the interface method is a member of the listener and takes the view as an extra first argument, so it does not collide with the View override.

The interface is nested and public, so every class that implements it will stop compiling until its `override fun onScrollChanged2` is renamed. I still need to search the project for all implementers and for any direct calls, and update them. That's enough to verify the change. A small test could attach a listener, scroll the view, and check that `onScrollChanged` receives the view and the new and old offsets.